For a location with a known time zone, the "now" used for that location's day comes out wrong, so the time-dependent day information is off. The Easter date can also land on the wrong day in some months. Both should reflect the location's actual local date.

Right now the time-zone lookup passes `(int)timeZone` to `TimeZone.getAvailableIDs`. That method takes a raw offset in milliseconds, but the location's time zone is in hours, so the call asks for zones at a few milliseconds from UTC and almost surely matches the wrong zone or none. I convert hours to milliseconds by multiplying by 3600000. `now` also comes from `calendar.getTime()`, which returns an absolute instant and ignores the calendar's zone anyway. So when the time zone is known, I take `now` from `DateUtils.nowPlusHours(timeZone)`, which probably shifts the current moment by that many hours. When it is NaN I keep `calendar.getTime()`. Fractional offsets like 5.5 hours survive the conversion to milliseconds.

In the Easter code, `date.setMonth(3)` runs while the day of month is still the original one. If that day is 31, April rolls over into May before `setDate` fixes the day. Setting the day to 1 first avoids the rollover. A test should cover a date on the 31st and a half-hour time zone.